The background-selection callbacks across the editor's panels use meaningless parameter names such as i, i2 and str. That makes it hard to tell a list position from a drawable id, color or image path. Rename them to say what they carry, with no change in behaviour.

In BackgroundPanel the anonymous adapter listener's onSelect receives an int and a String. The int is the list position and the String is the image path. The path is passed to ImageLoader.loadBitmap, and on onResourceReady the loaded bitmap goes to host.setImageBg and the path to host.setBgImagePath before refreshBackground runs. The position is stored in selectedIndex straight away, before the load finishes, as the existing comment notes. Because the parameters are named i and str, readers have to infer their roles, and the sibling panels have the same problem with i and i2.

I am renaming them to position and path here. The other panels get names like drawableId and color, so the whole family reads consistently. This is a pure rename. The anonymous CustomTarget captures the parameter, so it must stay final and the inner reference must change along with it. The order of calls and the early assignment of selectedIndex stay as they are. No test needs to change beyond confirming that selection still highlights and loads the same image.